SynchronizedLazy is a thread-safe lazy value, but it cannot be passed where Kotlin code expects a standard kotlin.Lazy. It also depends on the app graph for its "not yet computed" marker, and it has no way to ask whether the value is ready. It should work as a plain Lazy, stand on its own, and report whether it has been initialized.

Today SynchronizedLazy implements ValueSource and uses AppGraph.UNINITIALIZED as the sentinel held in the volatile _value. getValue reads _value and returns it at once when it differs from the sentinel. Otherwise it computes under the lock. toString checks the same sentinel so that printing never triggers computation. Because the sentinel lives in AppGraph, this small utility depends on the whole graph type. Because it implements ValueSource, Kotlin callers that expect kotlin.Lazy cannot use it. I will implement Lazy<Object> and give the class its own private static final sentinel, a plain Object. The local variable in getValue then becomes an Object rather than an AppGraph.

Lazy also requires isInitialized, so I will add one that compares _value with the sentinel without taking the lock. That is enough because the field is volatile. toString can use the same check.

One edge case is Serializable. A fresh sentinel after deserialization would make a stored uninitialized marker look like a real value. Probably writeReplace or a check in the unchanged middle needs a look.

Callers that held this class as a ValueSource, and any other code comparing against AppGraph.UNINITIALIZED, need to be checked.

Tests should pin down three things:
- isInitialized is false before the first getValue and true after it.
- The initializer runs once even when several threads race.
- toString reports "Lazy value not initialized yet." before the first getValue.